The presenter binders name the same override parameters differently from one to the next. The provide parameter appears as delegateView, delegateTarget, delegateTag or delegateProvider, and the bind parameter varies too. Consistent names make these classes easier to read and compare. Behaviour must not change.

In this binder, the bind override in presenterBinder takes targetView, and providePresenter takes delegateView. Across the other PresentersBinder classes the provide parameter goes by delegateTarget, delegateTag, delegateProvider or delegateView. Many bind overrides use target, though PaymentFragment's uses view. The names carry no meaning: providePresenter ignores its argument and just returns a new presenter, and bind only casts and assigns. The inconsistency is noise when comparing binders. I'm standardising on "delegated" for providePresenter and "target" for bind here. I'm not adding a shared helper or base-class change, because the point is naming, not structure.

Kotlin warns when an override renames a parameter of its supertype, so the chosen names should probably match PresenterField's own declarations. That still needs a look. Every binder's providePresenter gets the same rename. Nothing calls these by named argument as far as I'm aware, though that is worth a check. The test is simply that everything compiles and each presenter is still created and bound as before.